The MWX2 start-session test checks the stored device ID against the prod MWX ID from RequestData. That ID is no longer what the session should report. The test needs to expect the global MWX ID from the ad control layer, so it guards the real source.

Right now the test startSessionStoresTheDeviceIdAsTheProdId resets MWXSettings.startSessionSent and calls MWXSettings.startSession against the test server. It then waits until server.getDeviceId() equals RequestData.getProdMWXID(). The session's device ID is meant to be whatever AdControl2.getMWXGlobalID() returns, so the expectation should name that source. Otherwise the test either waits on the wrong value or passes only when the two IDs happen to match. I'll rename the test to say this and import AdControl2.

The rest of the test stays as it is: parsing the first request body, asserting the first hit is "startsession", and the start-time checks. Both sides of the wait are read at call time, so a null device ID from the server would throw inside the lambda. That may be worth checking, depending on how waitFor handles exceptions. The assertion should pin down that the server receives exactly the global MWX ID.